In the calendar composables, several locals that hold the node setters from `ComposeUiNodeSetters` (measure policy, composition locals, composite key hash, modifier) are declared as `ComposeApplier`. Other screens do the same with `NodeSetter`. These declarations do not match how the setters are meant to be typed as plain two-argument functions, so the layout code cannot rely on a single, consistent type for them. I want every place that stores one of these setters to use the same function type. Layout behaviour must stay exactly as it is, including when the composite key hash gets rewritten.

In `CalendarKt`, each inline layout block follows the same pattern. It either creates or reuses a node, then reads `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER` from `ComposeUiNodeSetters` into locals typed `ComposeApplier`. The measure policy, locals and modifier locals go to `ComposerSetter.set`. The key-hash setter goes to `ComposerHelper.updateCompositeKeyHash`, and only when `$composer.getInserting()` is true or the remembered value differs from the hash. One nested block already passes the first two setters straight into `ComposerSetter.set` and keeps a local only for the key-hash setter.

The trouble is the declared type of those locals. The setters are probably exposed as two-argument functions, which is the shape a node setter has: it takes the node and the value. Naming them `ComposeApplier` in this file, and `NodeSetter` in files like `ReportProblemDialogFragmentKt` and `AbsenceRequestSheetContent`, gives one concept two unrelated names. It also makes each call site depend on a type that probably does not describe what the constants really are. The simplest consistent choice is `kotlin.jvm.functions.Function2`, the JVM type for a two-argument function. In this file it replaces the `ComposeApplier` import.

I could drop the locals and pass the constants inline, as the nested block already does for two of them. That would be a bigger textual change, though, and it would scramble the readable order of the key-hash guard. Keeping the locals and changing only their declared type leaves the control flow alone. I also do not want a new wrapper type, because a wrapper would have the same mismatch problem again.

The type is the raw `Function2`. That may produce unchecked warnings where it flows into `ComposerSetter.set` and `updateCompositeKeyHash`. I still need to check that both of those accept a `Function2` parameter; if they still declare `ComposeApplier`, the call sites will not compile. I also need to confirm that nothing else in this file still refers to `ComposeApplier` once the import goes. The inline calls that pass `ComposeUiNodeSetters.SET_MEASURE_POLICY` directly need no change, because they never name the type.

The same substitution has to happen wherever these setters are stored in a local. That covers the `NodeSetter` locals in the report-problem dialog and the absence request sheet, and the `ComposeApplier` locals in the clock-in correction and work-time photo composables. Some of those files use `SET_LOCALS` and `SET_KEY_HASH`, and call different helpers such as `StringUtil.setCompositeKeyHash`, `SharedHelpers.setCompositeKeyHash` or `KeyHashUpdater.apply`, so I need to look at each helper's parameter type too. Files that gain the `Function2` import still need checking that no unused `NodeSetter` or `ComposeApplier` import is left behind.

Since this is a type-only change, the main check is that the whole project compiles. On behaviour, a test should confirm that the composite key hash setter still runs on first insertion and when the remembered hash changes, and does not run on a recomposition with an unchanged hash. It should also confirm that measure policy, locals and modifier are still applied to the node as before.